The image-binding task for article blocks builds its Glide requests through short, unclear method names and an app-side cache-strategy wrapper, not Glide's own API. Nobody can tell what each request does: whether it skips the memory cache, which disk caching it uses, whether it disables animation or transformation, or when it attaches the listener. The three load paths (large image, infographic, ordinary thumbnail) should read and compile against Glide's public API directly. Each should keep exactly the same caching, sizing, listener and error behaviour as today, so that future changes to image loading are safe to make.

Today `ImageBindTask` has three Glide chains. The large-image branch calls `Glide.v(activity).t(imageUrl)`, applies options built from `m0(true)` and `e(CacheStrategy.DEFAULT)`, attaches a `GlideImageListener` through `F0`, and finishes with `D0(imageView)`. That listener calls `imageView.setError(true)` on failure. The other branch first creates an `ImageLoadListener`. Infographics then get `j().h().m0(true).e(CacheStrategy.DEFAULT)` plus `l0(0.7F)` and an `InfographicLoadListener`. Everything else gets `j().h().m0(true)`, the same cache call and a `ThumbnailLoadListener`. The names say nothing about intent, and `app.article.cache.CacheStrategy` sits between us and Glide's own disk-cache setting.

I plan to rewrite each chain as `Glide.with(...).load(...).apply(...).listener(...).into(...)`. Reading the call positions and arguments, `m0(true)` is `skipMemoryCache(true)`, `j()` is `dontTransform()`, `h()` is `dontAnimate()`, `l0(0.7F)` is `sizeMultiplier(0.7F)`, `F0` is `listener` and `D0` is `into`. I take `CacheStrategy.DEFAULT` to mean `DiskCacheStrategy.ALL`. The sibling row-layout code now calls that same strategy "ALL" in its GIF comment, which supports this reading. I import `DiskCacheStrategy` and drop the wrapper import. I could have kept the wrapper and renamed only the builder calls, but then the disk policy would stay hidden behind an app constant. Naming Glide's enum directly is clearer and removes the indirection. I keep the `(RequestOptions)` casts and the nesting, so the options build in the same order as before.

The main edge case is the differences between paths, which I must not tidy away. The large-image path gets neither `dontTransform` nor `dontAnimate`. Only infographics get the 0.7 size multiplier. In `InfographicLoadListener`, the infographic retry sets no disk strategy at all. The first attempt does set one. I leave all of that as it is, so the conversion is mechanical and no behaviour changes hide inside it. The listener wiring and the fallback from `InfographicLoadListener` to `ImageLoadListener` also stay as they are.

The same conversion has to reach `ImageLoadListener`'s fallback load, `InfographicLoadListener`'s retry, `ImageArticleCell` (which also switches to `BaseCellView` and needs `DecodeFormat` and a cross-fade transition) and `ArticleRowLayout`, whose listener signatures move to `GlideException`, `Target` and `DataSource`. Once nothing imports `app.article.cache.CacheStrategy`, I still need to check whether anything else uses it before deciding its fate.

A test should capture the options on each request from `ImageBindTask`. Memory-cache skipping should be on for all three paths, and disk strategy ALL on all three. Only the infographic path should have the 0.7 multiplier. The thumbnail and infographic paths should have transform and animation disabled, and the large-image path should not. The correct listener type should be attached for each article type. Another test should show that a load failure on the large-image path still marks the view as errored.